Wash invoice lines are created without any cost-center breakdown. Every other invoice line can be split by cost center and by year and week, but the amount of a washed line lands on no cost center. Cost-center reports come out incomplete, and charges taken over invoice lines cannot attribute the wash amount. Wash lines should carry their cost-center records like other lines.

In the wash generator, when washed is non-zero and plpc.shouldInvoice(2, 0) holds, createProductInvoiceLine is called and its result is thrown away. Nothing records the line against a cost center, so the line's cost-center report and invoice-line collections stay empty. The charge logic is growing to read getAllCostCenterReportLines and getAllCostCenterInvoiceLines. When those are empty it falls back to the header's cost center with year and week 0, which loses the week information for wash lines. My fix keeps the returned InvoiceLine and passes it to ccrp.createDefaultCostCenterRecords. I give it the invoice header's cost center and the ISO year and week of the invoice date, taken from ABSUtil.getYearNumberOfWeek and ABSUtil.getWeekNumber.

Using the invoice date means the whole wash quantity falls in one week. It is not split across the delivery dates. I think that is acceptable, since the line itself is not split either. The header cost center may be null, so I still need to check how createDefaultCostCenterRecords handles that. A test should pin down that a washed line gets one record with the header's cost center and the invoice date's year and week. It should also check that a zero-washed product produces no line and no records.